The event-dispatch methods carry names that don't match what they do. onWorldJoin and onWorldLeave record position and check for teleports, onWorldTick fires a world-change reset, and onDistanceChange forwards to a height handler. Rename them so the hooks say what they actually mean and are easy to follow and wire correctly.

Right now EventDispatcher has onWorldJoin, which calls delegate.recordPosition, and onWorldLeave, which calls delegate.checkTeleport. Judging from the sibling WorldEvents class, they probably run around a player-position packet and not on joining or leaving. The same goes for onWorldTick, which calls onWorldChange and fits a respawn better than a tick. onDistanceChange hands its distance to onHeightChange, so a view-distance value arrives under a height name. I'm renaming the first two to beforePlayerPosition and afterPlayerPosition, and onWorldTick to onPlayerRespawn, which matches the names WorldEvents is getting. onDistanceChange keeps its name. Its forward target becomes onViewDistanceChanged.

This is naming only, and the null checks and the delegated calls keep their current behaviour. The delegate interface has to expose onViewDistanceChanged in place of onHeightChange, and every implementer has to follow. Any callers of the old dispatcher names need a look too. A test should confirm that each dispatcher entry still reaches the same delegate method and does nothing when delegate is null.